The AdColony integration calls the SDK through short, unclear names such as av, u, c and e. This makes the ad code hard to read and maintain. It should use the SDK's descriptive public classes and methods, with no change in behaviour.

Right now ShowZoneRunnable holds an av and calls ad.c() when it runs on the UI thread. AdsListener does its setup, lifecycle and readiness checks through u.a, u.c and av.e. None of these names says what it does. Judging by the call sites, av is the V4VC ad object, c() shows it and e() reports whether it is ready. I am swapping them for AdColonyV4VCAd, show() and isReady(). In AdsListener I am also moving configure, addV4VCListener, resume and pause onto AdColony.

I am keeping the constructor shape and the fields of ShowZoneRunnable (listener, ad, zone) as they are. The only thing I am changing in it is the type and the method it calls. The two files must change together because AdsListener builds ShowZoneRunnable with the new ad type. Any other code that still refers to av or u probably needs a look as well.

A test should check three things. When an ad is ready, showZone queues a runnable that calls show() on that zone's ad. When no ad is ready, showZone returns false. When init fails, ready stays false and the lifecycle hooks make no AdColony calls.